In the mood dynamics feed, tapping any of the three image thumbnails on a post opens the full-screen viewer at the wrong picture. It uses the post's position in the list instead of which thumbnail was tapped. Also, a post with only one or two images can still show leftover thumbnails from a recycled row. Tapping a thumbnail should open that exact image, and only thumbnails for existing images should appear.

Right now the click listeners on ivOne, ivTwo and ivThree all call BigImageActivity.start with the adapter's row `position` and the full path list `img`. So the viewer opens at an index tied to where the post sits in the feed, not to the tapped image. For a row far down the list that index is probably past the end of the list. Each thumbnail's slot is fixed, so I'll pass 0, 1 and 2 directly and fix the comment that describes this. I could compute an index from the view, but fixed constants are simpler and match the layout.

The second issue is recycling. The binding only toggles llImg and tvAllImgnum as shown, so a ViewHolder reused from a post with three images may still show ivTwo and ivThree for a post with one. That would also let a tap on a stale thumbnail ask for an index past the list. I'll set ivTwo visible only when imgList has more than one entry and ivThree only when it has more than two. I use INVISIBLE rather than GONE so the remaining thumbnails keep their widths.

A test should check that each thumbnail opens its own index. It should also check that rows with one or two images hide the extra thumbnails after recycling.